The wallpaper views build their paths and paint colours through a scattered set of near-duplicate helpers. The same operation, such as "line to a point whose y is a scaled fraction of a size", lives under different names in several utility classes, and each view picks a different one. BatteryView4 is one of the worst offenders. This makes the drawing code hard to read and review, and hard to change in one place. I want BatteryView4 moved onto the same shared helpers its sibling views use, with the rendered outline, stroke and fill left exactly as they are today.

BatteryView4 sets its stroke colour in the constructor with ViewUtils.applyHexColor, passing "#" and colorHex. It then replaces the initial Path with one from AngleMath.newStyledPath, which also sets fillPaint to FILL. The comment there says only this second instance is used afterwards, and that stays true. In the outline code, the battery shape is traced with a mix of path.lineTo calls and helpers spread across AngleMath (lineToRatioY, lineToOffsetY), ViewStyler (lineToCorner) and ViewHelper (lineToScaledY). Each helper takes a size, one or two divisors, a base value, the path and an x coordinate.

The other views are being pointed at a smaller common set of helpers. CurrentWeatherView, MemoryGaugeView4 and LineMeterView now create paths through AngleMath.createPath or WaveMath.newAlignedPath. Their scaled lines go through GeometryHelper.lineToScaled and WaveMath.lineToDivided. If BatteryView4 is left behind, it keeps the old names alive on its own. So I'm swapping each call for the shared equivalent rather than adding a local wrapper, and keeping the arguments unchanged.

The risky part is the mapping, because the old names don't line up one-to-one with the new ones. lineToRatioY takes the form (height, 7, 10, …), which matches how GeometryHelper.lineToScaled is used elsewhere. The two lineToOffsetY calls carry the same argument shape, but I'm sending the first to WaveMath.lineToDivided and the second to ViewHelper.lineToScaledY. ViewStyler.lineToCorner goes to WaveMath.lineToDivided. This is only correct if lineToDivided and lineToScaledY compute the same point for the same arguments. That is probably the case, since other views use both for offset-style segments, but I need to read both bodies to confirm it before relying on it. The same check applies to setPaintColor against applyHexColor, and to createPath against newStyledPath, which must still apply the style.

A test should pin the geometry. For a fixed width, height and stroke width, build the outline path and compare its points or bounds against the current output. It should also check that fillPaint ends up with FILL style and that strokePaint gets the colour parsed from colorHex.